The fee-payment screen for featured live rooms, CreateLiveChargeActivity, is declared against a layout binding type with the meaningless name pi1. Anyone reading or changing the screen can't tell which binding it uses. The binding type should carry a descriptive name that says which screen it belongs to, in step with the other refreshable screens being tidied up.

Today CreateLiveChargeActivity extends RefreshActivity with LiveFeeRechargeActivity as the first type argument and pi1 as the binding argument, imported from the shanyan_sdk package. It is unclear what pi1 stands for. The same pattern runs through other screens: CmsDetailAct, BuyerExpChangeListAc, ExpChangeListAct and SpecialResaleActivity get binding names that match their layouts, and several Kotlin beans move from ox7 to AppCommonUtils. So I'm treating this as a rename of the class, CreateLiveChargeBinding, not a new type. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

In this file only the import and the extends clause name the binding. Everything else, including the WxMiniPayClient field, feeAdapter and the payment event handling, stays as it is. Every other file that still imports pi1 probably needs the same update, and that needs a search. No behaviour changes, so the real check is that the project compiles and the screen still inflates its layout.